The bag staging screen's service calls no longer line up with the request definitions. The screen-details request and the packaging-count update request now name the order's delivery identifier `order_delivery_id`, not `delivery_id`. The client still fills in the old name, so this code no longer builds against the current request types, and the delivery id would not reach the service. Both calls should send the delivery id from the staging params under the current field name, and the screen should keep working as before.

Both `getScreenDetails` and `updatePackagingCount` build their requests with `batch_id` and `delivery_id`, taking the values from `bagStagingSingleOrderParams`. The request messages now call the delivery field `order_delivery_id`, probably because the schema was renamed. So the fix is to pass `bagStagingSingleOrderParams.deliveryId` under the new name in both constructors. The params object keeps its `deliveryId` property, so nothing upstream needs to change. There are two call sites in this class that build these requests, and both need the rename. I should also search the project for any other builder of `GetScreenDetailsRequest` or `UpdatePackagingCountRequest` that still uses the old name.

While I'm in `getScreenDetails`, the null checks look clumsy. Each one stores a field in a local, calls `validator.requireNotNull` on it as a bare statement, and then relies on a smart cast, as with `nextButton` and its `navigation`, and `label1` in the labels row. If `requireNotNull` on `ValidationScope` returns the checked value as non-null (it probably does, but I'll confirm its signature), I can bind the result directly: `val nextButton = validator.requireNotNull(response.next_button, ...)`. That removes the temporary locals and no longer depends on the compiler inferring non-nullness from a call. The existing comment about these two checks gating the whole screen still applies. The labels row stays optional through its `?.let`, and only `label1` inside it is required. The messages "Next button", "Next button navigation" and "Labels assigned text" stay the same, so validation failures read as before.

A test should check that both requests carry the params' `deliveryId` in `order_delivery_id` and the batch id in `batch_id`. It should also check three validation cases: a missing `next_button` fails, a missing navigation on the button fails, and a labels row with a null `label1` fails, while a response with no labels row still builds.